The modify-password screen (TLRModifyPsdActivity) imports Nullable from `annotation` and Route from `route`. Many other screens have drifted onto differently named packages for these same types. The imports should point at the shared Nullable and Route packages the rest of the project uses, so the screen compiles and stays registered under the "lsupdate" route.

TLRModifyPsdActivity takes Nullable from `annotation` and Route from `route`, and it registers itself with `@Route(path = "lsupdate")`. Other activities disagree on where these types live. Some use `annotations.Nullable`, and Route appears under `routing`, `route` and `app.route`. The project is settling on `androidx.annotation.Nullable` and `router.Route`, and the old package names probably no longer resolve, so this file has to follow. I'm only changing the import targets. The class body, the route path and the base class stay as they are. A build-time alias would also work, but it would hide the drift instead of ending it.

What needs attention is that `router.Route` keeps the same `path` attribute, so "lsupdate" still registers. A test or a build check should confirm that the activity resolves through that route and that the module compiles. Other files that import the old packages need the same update, and I still need to check for anything left over.